Many tests set up a course by posting raw JSON to the group-save endpoint and then digging the new groupId out of a nested response. The same two-line recipe is copied everywhere, which makes tests noisy and brittle if the endpoint changes. Tests should be able to create a titled course in one readable step.

Right now each test, including the one listing sessions in and out of chapters, calls server.post on "www/ajax/e_saveGroup" with a hand-escaped groupInfo JSON carrying the title. It then walks data → groupInfo → groupId to get the id. The same chain appears in many activity tests, and only the title varies ("Onboarding", sometimes "Course"). If the response shape or the endpoint path ever shifts, every copy breaks. Readers also have to parse escaped JSON just to see "make a course called Onboarding".

I'll put one helper on the stub server that takes the course title and returns the new group id. Every test calls it instead of the inline post, keeping its own title. This is better than a per-test private helper, since the duplication spans many test classes. The helper has to build the same request and read the same id path, so behaviour stays identical. The existing tests already pin down the result: the downstream chapter and element saves and the page assertions must still work with the id it returns.